Three Robolectric screen test classes in the detail module (ResultScreensTest, ResultRoutingTest, LoggedOutVipTest) each carry their own private copies of the same steps: idling the main looper, polling a condition, tapping a view after the click debounce, a findViewById shortcut, and the wait for the app's start-up cleanup of unknown document folders. Two of them point back to ResultScreensTest for the explanation of that wait. The copies can drift apart, and a new screen test would have to copy them again. I want one shared set of these steps that every screen test uses, with the same behaviour as today.

Each of the three classes now defines idle() as idling the main looper. Each also has waitFor, which polls a check for up to 15000 ms, idling the looper for 100 ms plus a 20 ms sleep per round and then idling once more. There is click, which advances the looper 600 ms so the click debounce passes, performs the click and idles, and the Activity.v(id) helper. Each @Before makes a "probe" folder under DocumentDirs.documentDir() and loops for up to 2000 ms until it disappears, because ScannerCacheDeleteHelper clears unknown document folders on a worker at start-up. Only ResultScreensTest explains why. The other two say "see ResultScreensTest", which ties their documentation to another test class.

I'll move these into top-level functions in the existing testing package, where VipBuyer, StandInServer and TestVip already sit. I'll keep the bodies byte for byte so timings don't shift. A shared base class is the other route the code suggests, but it would force inheritance on classes that are plain @RunWith tests, and LoggedOutVipTest's @Before does extra work, granting VIP and asserting no token. Plain functions let each @Before keep its own name and extra steps. The probe wait gets its own function, awaitStartUpCleanup, which carries the explanatory comment. Each @Before then calls it, and its comment points at that function.

Edge cases: v is an extension on Activity, so as a top-level function it needs the explicit import testing.v. Explicit imports for idle, click and waitFor also prevent any clash with Robolectric statics. The imports that are no longer used have to go: Looper, DocumentDirs and Duration in ResultScreensTest and LoggedOutVipTest, and DocumentDirs in ResultRoutingTest. Other imports stay while the class still uses them, such as View and Activity where the tests still use them directly. In ResultRoutingTest the Looper and Duration imports may no longer be needed and still need a look. The shared idle() still uses shadowOf on the main looper, so test classes that call shadowOf elsewhere keep that import.

The check is that the three suites pass unchanged. No new test is needed, since behaviour is identical. The real risk is a subtle change in the polling loops, so copying them verbatim is the safeguard.